The network API interfaces in the app.network package, starting with CourseVideoApi for teaching videos, are declared with annotation and return types whose names are unclear and do not say what they do. A reader cannot tell how the endpoints for the video list, first-level video types and search are called or what they return. The interfaces should say plainly that each call is an HTTP POST with a map as the request body, returning an observable result, so the code is readable and maintainable.

Right now CourseVideoApi marks each endpoint with an annotation from bbzpbb.mmmbzmzz_2 and each parameter map with bbzpbb.zzzmpzz_2. It returns ppmppbbmm.mmmbzmzz_2 wrapping HttpResult<PageResult<...>>. The shape is clearly a Retrofit service: there is a path string per method and a Map<String, Object> argument. None of the names say so. The same pattern shows up in HotKeywordApi, ChinesePatentDrugApi, MindMapApi and PrineTraApi, so the fix has to cover all of them the same way, and probably further interfaces too.

I'll replace the annotation with retrofit2.http.POST and the parameter marker with retrofit2.http.Body. The return type becomes io.reactivex.Observable, kept fully qualified the way the existing return types are, so call sites that chain on the result read as RxJava. Paths, generics, method names and the parameterless methods such as getVideoLevelType stay exactly as they are. Query strings already embedded in a path, like MindMapApi's addCollection with dataType=courseMap, must stay intact.

Still to check: the Retrofit instance needs an RxJava2 call adapter and a converter that can serialize a Map body. Otherwise the first call to a service method fails at runtime. Callers that subscribe to these observables should still compile once the type is Observable, but that needs a look. A test should create each interface through the project's Retrofit builder and confirm that every method resolves as a POST with a JSON body to its unchanged path.